Every presenter labels AlertDialogData buttons with different argument names: button1Text, okButtonText, positiveLabel, publishText and more. That makes dialogs hard to read and to keep consistent. All callers should use one set of names for the positive and negative button text and callbacks.

AlertDialogData is being moved to a single naming scheme: positiveText and positiveCallback, negativeText and negativeCallback. Each caller has to switch to these names. In CustomizeDUPresenter, showRevertIllegalValueToDefaultDialog passes button1Text and button1Action, where the action resets settings to a copy of defaultSettings inside launch. A second dialog near line 513 passes only button1Text. Both are OK-only confirmations, so they map onto positiveText and positiveCallback. The callback body and the message stay the same.

The care goes into picking the role, not into matching the old label. button1 here is an acknowledge button, so it is positive. In other presenters, though, "button1" or "first" does not always mean positive. The firmware retry dialog labels its button1Text Cancel, and CompatibilityErrorPresenter's cancel button says OK but has to stay negative so its callback still finishes the screen. I decide each mapping from what the button does. A test should check that tapping OK in the revert dialog still restores the defaults and that the plain OK dialog has no callback.